The game context's accessor for puzzle progress is called `getAchievements`, but it returns a `LevelProgress` that tracks the current world, level and solved puzzles. It is not achievements. The name misleads anyone reading the puzzle code and should match what it returns.

Right now `GameContext` keeps a `LevelProgress` in a field named `achievements` and exposes it through `getAchievements()`. `GameScreen` uses that accessor in three places. `getTitle` builds the "#world.level" label from it. The puzzle branch of start looks up `LevelInfo` data with its world and level. `nextPuzzle` calls `advance()` before `startGame` so the next puzzle is picked. The object has nothing to do with achievements, so each of these call sites reads wrong. The fix is a pure rename of the field and the getter to `levelProgress` / `getLevelProgress()`. Behaviour stays exactly the same.

I'm not keeping a deprecated alias. The callers are few: `GameScreen`, `GameState.recordSolved`, the restore step in `LevelSelectScreen`, and the desktop test. I'll still search the rest of the project for stray `getAchievements` uses. The getter may also be declared on the `AppContext` interface `GameContext` implements, which I need to check. The existing test that advances to level 2 only needs the new name and should pass unchanged.